The location-update code in the Baidu map activity fills its location data with explicit float casts on values that are probably already floats. These casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner assignments that behave exactly the same.

In updateLocationData, accuracy, speed and direction are copied from the BDLocation into locData, and in NorthLocationData, accuracy and speed are. Each copy is wrapped in a (float) cast. The getters getRadius, getSpeed and getDerect probably already return float, which would make the casts redundant. They clutter the code and produce redundant-cast warnings. I want to drop them on those three getters only. Before I do, I need to confirm the getter return types in the SDK. If any of them returned double, removing its cast would fail to compile rather than silently change behaviour.

I am leaving the direction line in NorthLocationData alone. It divides an int, curLocationDir, by 1.0, which gives a double, so the cast to float is still required there. Latitude and longitude need no change. Nothing else depends on this, and the values assigned stay identical. The check that matters is a clean compile with the warnings gone. A unit test has little to pin down beyond the fields matching the BDLocation values.